When saving or unsaving an offer fails, the app still treats the offer as saved or unsaved. Either the request fails outright, or the server answers with an error status or a body whose success flag is not "1". After that, scrolling the row away and back shows the wrong icon, and the user gets no message. This happens in the voucher lists, the brand detail screen, the category tabs and the all-vouchers and services screens. A failed save or unsave should leave the row as it was and show the internet-issue message. The test for this should cover every list that offers the save and unsave icons.

Right now the adapters (VoucherAdapter, OffersAdapter, BrandDetailAdapter and probably others) set isSaved on the list item at tap time, before the call returns. They swap the icons whenever the HTTP status is successful and ignore the body's success flag. Their onFailure is empty, and a non-2xx response falls through silently. So a failure leaves a flag that a rebind will show, with nothing to tell the user. I'll move both the flag write and the icon swap inside the success == "1" branch. A non-successful response gets routed to onFailure through HttpException, and onFailure toasts R.string.internet_issue. That gives one failure path instead of two. Rolling the flag back on failure would also work, but only writing it on confirmed success is simpler.

The existing test only covers the three home tabs, InStoreVoucherClass, OnlineVoucherHome and the category's online tab. It runs each list with a stale token, then fails savedoffers/savedOffers, taps and rebinds, and expects the internet-issue text. I'll extend it to AllVouchers, ServicesVoucherHome, BranddetailScreen with a brand id, and the category's AllOffersFragment and StoreFragment tabs. For tabList to find those fragments, the ViewPager has to be moved to item 2 first, probably so that the offscreen tabs get built.

There is one edge case. The category's in-store tab has only one row, and it is already saved, so row 1 doesn't exist there. I'll guard the second save tap on getItemCount() > 1 and leave a comment saying why. The test should pin down that after a failure the rebind still shows the original icon and that the message is shown.